Across the activities, the loading/progress dialog is shown and removed with the bare number 10008. Nothing links these call sites to where the dialog is created. A typo or a future renumbering would leave a spinner stuck or never shown. The progress dialog should be referred to by one shared name everywhere.

Today this member manager activity calls showDialog(10008) after starting QueryMembersTask. Its onCancelled and onPostExecute call removeDialog(10008). The same literal appears across many other screens: login, register, password change, wallet, invoice upload, city picker, device brand chooser, call maintenance and the quality card list. Each screen has to type the same number as wherever onCreateDialog builds the progress dialog, and the compiler checks none of them. I'll use a single DIALOG_PROGRESS constant, which these activities probably inherit from their base classes. A per-activity constant would let them drift apart again.

I'll give the constant the value 10008. Any onCreateDialog switch and any literal I miss will then keep working, so behaviour does not change. I still need to grep the project for leftover 10008 uses, including files I'm not editing here. A quick check should confirm the dialog still appears and goes away on finish and on cancel.